The binding class overrides lifecycle hooks under opaque one- or two-letter names (J, H, y, Q, t). That makes the generated binding code hard to read and easy to break. The hooks should carry their real data binding names so the binding reads and behaves like standard generated code.

Today the binding's constructor calls J(), which sets mDirtyFlags to 2 (the full-rebind bit) and then calls Q(). H() reports pending work when mDirtyFlags is non-zero. The view-model setter ORs in bit 1, then calls t(17) and Q(). The y() override copies the dirty flags under the lock and applies the bindings. These are clearly invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings under unclear names. Anyone reading the code has to keep that mapping in their head.

I'll rename each override and call site to the standard name. executeBindings becomes protected, matching the base class contract. I won't add wrappers that keep the short names, because two names for one hook invite drift. The sibling bindings need the same treatment, including the toolbar.A() to executePendingBindings() calls and the binding.y assignments, which become setContainedBinding. A test should check that a new binding reports pending bindings and that setting the view model still notifies property 17 and rebinds.